Our lambda callbacks, MainThreadSubscriber among them, still extend the project-local LambdaBase and return Unit2.INSTANCE. They should use the standard Kotlin runtime's Lambda, Function1 and Unit, so that they interoperate with Kotlin code that expects the real types. Behaviour must not change.

MainThreadSubscriber wraps a DietReportWeightPickerModel. Its generic invoke(Object) casts the argument to DietReportEvent, calls the typed invoke, and returns Unit2.INSTANCE. It extends LambdaBase, and Function1 here probably resolves inside the unnamed package. So anything that checks for kotlin.Unit or kotlin.jvm.functions.Function1 sees a foreign type. The sibling callbacks have the same setup, and some use UnaryFunction, NullChecks, KotlinSupport or CoroutineLauncher in place of the Kotlin runtime classes.

I am moving this class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I add the Intrinsics import, probably for a null check in the typed invoke. Keeping the local types alongside the real ones would leave two Unit singletons, and an identity or equality check on Unit would break. Other files need the same swap. A test should check that invoke returns kotlin.Unit.INSTANCE and still dispatches the DietReportEvent.